Failure journal entries in the order-deletion screens, and in presenters across other modules, read the error text through a second, separate accessor instead of the standard error message. We want every failure entry to record one consistent error message, so the journal matches what handleError reports.

In this presenter, both the lookup of deletable orders ("查看可删除订单") and the delete confirmation ("点击了确定删除订单") handle a failure the same way. They call handleError(it) and then write a JournalLogger entry with getErrorMsg2() as the text, false as the outcome, and getDisposables(). Having two message accessors on the base presenter invites drift between what the user sees and what gets journaled. The fix is to read getErrorMsg() at every failure site. The base presenter probably drops or folds the second accessor, which still needs a look.

I keep the order intact, with handleError running before the message is read, so the text is already set when the entry is written. The entry is still written when no view is attached. The same swap has to happen in the close, report, picking, transport, replenish and summary presenters, along with the comments that name the old accessor. A test should fail the caller and check that the journaled text equals the message handleError stored, with or without a view.